API-level checks across the player and VOD screens compare against bare numbers like 16, 18 and 24. Readers have to know or look up which Android release each number means. The checks should name the release they gate on, and behaviour should stay exactly the same.

In VodEntryFragment, the global layout listener removes itself with removeOnGlobalLayoutListener when mAndroidVersionUtil.isAtLeast(16) holds. Otherwise it falls back to removeGlobalOnLayoutListener. The comment explains that API 16 renamed the method, but the literal 16 itself says nothing. I'll pass Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the branch is unchanged. That requires importing android.os.Build here. I'm keeping the isAtLeast helper rather than switching to Build.VERSION.SDK_INT directly, because the fragment already goes through that wrapper. The wrapper is probably there so the version can be stubbed in tests.

The same cleanup applies elsewhere. ModernMediaController's 16 and 24 become JELLY_BEAN and N. The DRM checks in DrmSessionManagerFactory and ExoPlayerStv move from 18 to JELLY_BEAN_MR2. Those two files also need the Build import. Every constant has the same value as the literal it replaces, so the comparison operators stay as they are. A test with the version util stubbed at 15 and at 16 should pin which removal method gets called.